Right-clicking a table's row panel opens the row menu, and that menu takes the focus. The table's focus handling then treats this as focus leaving the table and clears the cursor and the row selection. As a result, the menu's row links and move-up/down links have no rows left to act on. Opening the row menu should keep the cursor and selection intact.

At present, focusLost in CellFocusListener only keeps the cursor and row selection when the opposite component is null, the table's scrollBar, or a PopupComponent. In every other case it clears the selection for all owner.rowCount rows. The JPopupMenu that MouseRowHandler shows for the row links does not match any of those exceptions, so opening it wipes the state its links need. Adding the menu's classes to the instanceof check would be brittle, because the component that actually gets the focus is probably a menu item or some internal of the popup. A flag on the table, owner.ignoreFocus, is simpler: the menu's PopupMenuListener sets it true when the menu becomes visible and false when it becomes invisible, and focusLost returns early while it is set.

Cancelling the menu also makes it invisible, so the flag is cleared on that path too. The popupMenuCanceled callback can therefore stay empty. The class comment needs to mention this new case. A test should open the row menu on a selected row and check that the selection and cursor are still there afterward. It should also check that moving the focus to an outside component still clears them once the menu has closed.